When the database assistant generates creation scripts instead of creating the database directly, the resulting script leaves every account except SYS and SYSTEM open. Running the script should produce the same database as a silent run, with those accounts expired and locked.

Right now the account lock step asks the live database for the open users other than SYS and SYSTEM, then handles each name it gets back. In script-generation mode (`host.getCurrentMode() == 2`), nothing runs against a database, so there are no rows to process. The generated script therefore has no statements that lock anything, and accounts such as DBSNMP stay open. I can't produce the list at generation time, so the script has to find the users itself when it runs. The plan is to emit one PL/SQL block that loops over that same query and runs `alter user "<name>" password expire account lock` for each row. For a CDB it adds `container=all`, matching the root container the step has already switched to.

I keep the query text in one variable so the live path and the script path select exactly the same users. In mode 2 I skip `executeQuery` and use an empty array, so the per-user loop still runs but does nothing. The username is quoted in the dynamic statement, which covers names that need quoting. A test should run the generated script end to end, supplying the passwords on stdin, and then check that DBSNMP reports EXPIRED & LOCKED.